The layout fragment base class should let shared code reach each screen's view model through a common property, not a function every subclass has to override. The big widget configuration screen must follow that contract while keeping its existing view model instance and behaviour.

Right now ConfigureBigWidgetFragment keeps a private `viewModel` property built with the `viewModels<WidgetConfigFragment>()` delegate. It also overrides a `viewModel()` function from BaseLayoutFragment that only returns that property. The type name WidgetConfigFragment is unclear for a view model, but it is what this screen uses. Since the base class contract is becoming a property, I make the existing `viewModel` property an `override`. This avoids adding a second field or a second delegate, so the base class and the fragment share one lazily created instance.

The `viewModel()` function stays as a plain public function, probably for existing callers. Kotlin allows a property and a function with the same name, and it can no longer be `override` because the base class will drop it. The base class and any other BaseLayoutFragment subclasses still need a look and must change the same way. The delegate is lazy, so the base class must not read the property before the fragment is attached. A test should check that the base-class property and `viewModel()` return the same instance, and that `bindState` still sets `label3` from the state title.